The Javadoc comments on the tests in the account activity test class each begin with a "J10:" tag. The tag is an internal label that tells a reader of the test nothing, and it clutters descriptions that are otherwise written as plain statements of behaviour. I want the comments to read as plain descriptions of what the user sees: the checking card's paged activity, check and deposit images, folded profile detail rows, and the credit facility summary. This keeps the test documentation readable and the same in style, with no cryptic prefixes.

Four test methods in AccountActivityTest each carry a one-line Javadoc that starts with "J10:". They are checkingCardListsServersTransactionsPagedWithMore, checkAndDepositRowsOpenTheirImagesFromTheServer, detailRowsOfTheProfileOpenFromTheInfoButton and creditFacilityShowsTheBanksSummaryAndLoans. After the tag, each sentence already describes the behaviour well: the card's balance and the first 25 transactions with a 'more' button, images fetched from the server, detail rows folded under the info button, and the facility summary with loans by loan number. The tag adds nothing a reader can act on, so I drop it and capitalise the first word of what is left.

I keep the wording otherwise unchanged so each comment still matches what its test asserts. I could rephrase them more heavily or turn them into method-name-only documentation. But the sentences are accurate, and rewording risks drifting from the assertions. None of the test bodies, annotations or helpers such as openAccount and headerTexts change, so behaviour is untouched.

Other test files in the project probably carry the same kind of prefix. I should search for "J10:" and similar tags across the test sources and strip them the same way so the style stays consistent. Nothing new needs testing. The only check is that the test class still compiles and runs as before, since only comments change.